The download helper is meant to ignore a repeat request for a URL that is already downloading, but when two callers ask for the same URL at nearly the same moment, both can get through. The same file is then fetched twice and both writes go to the same path. Separately, when the server answers with an error status, the response is never released, which can leak pooled connections over time. Concurrent duplicate requests should reliably collapse into a single download, and error responses should be closed so that repeated failures do not hold on to connections.

Right now `download` looks up `callbacks.get(url)`, returns if an entry is there, and otherwise builds the `Request` and calls `callbacks.put(url, downloadCallback)` before enqueueing. The check and the put are two separate steps with nothing joining them, so two threads can both see no entry, both register, and both enqueue. The removals happen on OkHttp's callback threads in `onFailure`, in the non-successful branch of `onResponse`, and at the end of `onResponse`. That means the map is touched from several threads, and I should not assume its type makes these compound steps atomic.

I'll make the check, request build and put one critical section by synchronizing on `this.callbacks`, and wrap each of the three `remove(url)` calls in the same lock so that every access goes through one monitor. A `ConcurrentHashMap` with `putIfAbsent` would also work, but it means changing the field's declaration and whatever else reads it. Locking on the existing map keeps the change inside this method. `statuses.put`, the timing and the enqueue stay outside the lock, because only the dedupe decision needs to be atomic and I don't want the network call started while the monitor is held.

In the `!response.isSuccessful()` branch the code records the error, marks FAIL, removes the callback and returns, and never closes the response. I'll call `response.close()` right after `recordError`, which only uses `response.code()`, so nothing reads the response after it is closed. I still need to check how the success path releases its body, since that isn't part of this fix.

The edge cases are the retry paths. After a failure or an HTTP error the URL has to be free again so a later call can start a fresh attempt, and that works because every exit removes the entry under the lock. A test should start several threads calling `download` for one URL against a mock server and assert that exactly one request arrives. A second test should return an error status, check that a later call for the same URL issues a new request, and check that the connection is released.